The test comments for the debtor's reminders still refer to the functions by opaque codes such as J074, J075 and J076. A reader who does not have that numbering at hand cannot tell what a test covers. The class Javadoc and the inline comments should say in plain words what is being checked: the reminder, the Stripes form, the serial print and the register. The same cleanup should be made across the other debtor test classes, so the test suite reads on its own.

In UpomnienieTest the class Javadoc opens with "J074-J076". The inline comments lean on "J074 on the Stripes form", "(J076)" and "J075, J076". The tests themselves do not depend on those codes. What they really check is already visible in the code: UpomnienieAction posted through Przebieg, WydrukUpomnieniaAction forwarding to the wydruk.jsp page, and EwidencjaUpomnienDluznikaController finding the reminder by its date. The codes only add a lookup step for the reader.

I'm replacing each code with the thing it names rather than putting an explanatory key next to it. Keeping the codes with glosses would still tie the comments to a numbering the code does not otherwise use. So the Javadoc becomes "Reminders to a debtor of a refund decision." "J074 on the Stripes form" becomes "The reminder on the Stripes form". The register mention loses its parenthesised code. The print/register comment simply starts with "The serial print and the register". I keep the rest of each sentence word for word, because it already describes the behaviour.

The same wording pass runs through the sibling test classes: decisions, rulings, interviews and repayments. Those names come from the assertions and types in each test, not from the old codes. No code or assertion changes, so there is nothing new to test. It is worth a search afterwards to check that no "J0" references remain in the test sources.